The profile module's dependency bindings point at definition names that do not line up with the factory classes that actually build each use case and presenter. Those factories are also private to their own files, so the module probably cannot reach them at all. The profile module needs to wire its bindings to the real factories so it compiles and each lookup still yields a fresh instance.

Today `profileModule` registers each binding with `factory<...>("", ...)`. It passes `GetProfileUseCaseDefinition(this)`, `LogoutUseCaseDefinition(this)`, `ValidatePasswordConfirmUseCase2Definition` and similar names. The classes that do the construction are called `...Factory`, for example `ChangePasswordUseCaseFactory`, `LogoutUseCaseFactory`, `ValidatePasswordChangedUseCaseFactory` and the `ValidatePasswordConfirmFactory` object. Each is declared `private`, which limits it to its own file, so the module cannot use them even with the right names. One option is to rename every factory to `...Definition`. Another is to inline lambdas in the module, the way `SetUpPasswordPresenter` already is. I would rather keep the existing factory names and change the module to call them. I would also widen their visibility from `private` to `internal`, not public, so they stay within the compilation module.

Each factory except `ValidatePasswordConfirmFactory` takes the `Context` as `this` and repeats its lookup through `context.koinContext` on every call without caching anything. That keeps the "every binding is a factory" promise. `ValidatePasswordConfirmFactory` is an object that needs no context, so I pass it directly rather than constructing it. `GetProfileUseCaseFactory`, `SaveProfileUseCaseFactory` and `ProfilePresenterFactory` probably need the same change to `internal`, and I still need to check them. A test should resolve each binding from the module and confirm that two lookups return two separate instances.